The resize handler for undecorated windows stores the pointer cursor it picks in a field called `cursorEvent`. That name suggests it holds a mouse event. What the field really holds is the resize cursor shown on the scene, and that same cursor later decides which edges move while dragging. Anyone reading the drag branch has to work out that "cursorEvent" means "which edge was grabbed." The field should get a name that says what it is. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the utility classes.

Today `ResizeListener` keeps a private `Cursor` field, set to `Cursor.DEFAULT` at the start. In the mouse-moved branch the handler compares the pointer's scene coordinates against `border`, checking the four corners first and then the four edges. It sets the field to one of the eight resize cursors, or back to `DEFAULT`, and passes it to `scene.setCursor`. In the mouse-dragged branch the same field is the only state that says which edges move. `DEFAULT` means nothing resizes. The W/E cursors leave the height alone. The N/S cursors leave the width alone. The NW/N/NE cursors and the NW/W/SW cursors pick the top and left edges for the min-height and min-width guards.

The trouble is the name alone. `cursorEvent` reads like a `MouseEvent` or some event wrapper, yet its type is `Cursor`, and nothing about it is an event. Because the drag logic depends entirely on this value, a misleading name makes the most delicate part of the class harder to follow. Calling it `cursor` matches its type and its role as the current resize cursor. That reads naturally both in `scene.setCursor(cursor)` and in the `Cursor.X.equals(cursor)` checks.

I considered more descriptive names such as `resizeDirection`, or replacing the cursor with an enum of edges, which the code rather invites since it keeps mapping cursors to edges. That would be a real redesign, though: the cursor would have to be derived separately for display, and the drag checks would all be rewritten. The aim here is a safe, mechanical rename in step with the other renames going on in the utilities, such as `myPath` to `directory`/`dirPath`, `bound` to `screen`, and the `maxLenght` spelling fix. So I keep the type and the logic and change only the identifier. A name that matches its type also suits the scene-level `setCursor` call.

There are few edge cases for a rename, but I need to be thorough. Every read and write has to move together: the declaration, all nine assignments in the mouse-moved chain, the `setCursor` call, the `DEFAULT` guard at the top of the drag case, and each compound `equals` test in the height and width sections. Missing one would not compile, since the old field would be gone. I also have to check that no local variable or parameter named `cursor` already exists in `handle` that would shadow the field. The field is private to a private static nested class, so nothing outside the listener can refer to it. The comments speak of "the cursor chosen by the last MOUSE_MOVED," which now matches the field name without any edit.

Nothing else has to change. The exit cases and the `isResizing` flag stay as they are. The min-size checks (`stage.getHeight() > MIN_HEIGHT || mouseEventY < 0` and the width counterpart) are untouched, and so is the corner-first ordering of the tests. Whatever the exit handling does with the cursor today, it keeps doing.

A test should pin down that behaviour is unchanged. Moving near a corner should set the diagonal cursor on the scene. For example, with a scene width of 900, x = 897 near the top should give `NE_RESIZE`. A point outside the border margin should leave `DEFAULT` and make drags no-ops. A drag after a W or E cursor should change only width, and a drag after an N or S cursor only height. A compile-level check plus these handler tests, driven with synthetic mouse events, is enough.